In the side drawer, only the user avatar, "my score" and settings open anything. The user's own lists, namely my notes, collections, history/track, my comments, follows, partners, messages and discussions/topics, sit in the drawer but do nothing when tapped. Each of these entries should open its matching screen, just as settings does today. This matters because these lists can currently be reached only by other routes, if at all. The drawer is the natural entry point, and the new end-to-end tests for the user lists drive every screen starting from its drawer item.

Today the drawer helper keeps a static ITEMS array with just R.id.user_head, R.id.my_score and R.id.nav_setting. It wires a click on each of those ids and then uses a switch to map the clicked id to a target activity class before launching it. Any other drawer id is never registered, so tapping it does nothing. The eight user-list entries (nav_my_note, nav_my_collection, nav_my_track, nav_my_comment, nav_my_follow, nav_my_partner, nav_message, nav_discuss) probably already exist in the menu layout. They fall through silently because they are neither in ITEMS nor in the switch.

The fix follows the pattern already there. Each id goes into ITEMS so it gets the listener, and a case for each goes into the switch, setting target to MyNoteActivity, MyCollectionsActivity, MyTrackActivity, MyCommentActivity, MyFollowActivity, MyPartnerActivity, MessageActivity and DiscussActivity. I could have added a separate listener for each view, but the array-plus-switch shape keeps registration and dispatch in one place. Both places have to stay in sync: an id that appears in only one of them is either unwired or falls to default. I still need to confirm that every one of these ids exists in the navigation layout, because a missing view would fail at lookup. I also need to confirm that each activity is declared in the manifest.

Two small related fixes travel with this work. CommentFragment now opens TopicDetailActivity for comment type "4". AddTopicActivity now takes the cover path from the cropped, saved picture in listPictureUrls instead of the cache list. The tests should pin down the full route for a logged-in user: start MainActivity, click the drawer id, and check that the next started activity is the expected class. The collections test then goes further, covering paging, search and opening an entry.